The step that reads a client's balance from the imported file has to match the client's stored email to a key in that file. Keys that differ only in letter case must still match. Today this matching expression is copied word for word into two places: the loop that updates existing user metas and the loop that creates metas for users who have none. Any fix or tweak has to be made twice, and the two copies can drift apart. I want the matching to live in one place, with behaviour exactly as it is now.

In both `allMetaByEmail.forEach` and `usersByEmail.forEach`, the code first checks `cagnotteByEmail.containsKey(email)` and uses the email itself on an exact hit. Otherwise it streams over `cagnotteByEmail.keySet()`, keeps the first key that `equalsIgnoreCase` the email, and falls back to the email. The result is used for `get`, so a miss gives a null balance that `niceInString` then has to handle. The result is probably also used as the key removed from `cagnotteByEmail` afterwards, which is why it has to be the file's own spelling and not the stored one.

I will move this into one private static method that takes the map and the email and returns the key. It has to take the map as a parameter because it is called from lambdas, and `cagnotteByEmail` is a local map. I considered lowercasing every key when the map is built, which would allow a plain `get`. That changes behaviour, though: keys that differ only in case would collapse into one, and the removal step would no longer see the original spelling. So I keep the semantics and only deduplicate. When two file keys match the same email ignoring case, the first in iteration order still wins, exactly as before.

A test should cover three cases. An exact match returns the email unchanged. A key with different case returns the file's spelling. No match returns the email itself, so `get` yields null. Nothing outside this class should need to change.